When a user is signed in and opens a portal web page in PbsActivity, the page should load its address with a sign-in token added, so the portal sees who the user is. Today nothing checks this. The tests should cover it, and also cover the web channels in the hub (包月, 品牌馆, 和娱乐, 漫赏), which open pages that are nested classes of PbsActivity.

The PbsActivity test today only covers the refresh button, which reloads the WebView. No test covers the signed-in case, where the activity has to ask for an sso_token and then load the given URL with that token added. I'm adding a test for it. It signs in through MiddleScreens.signIn() and starts PbsActivity with a title, a URL that already has a query (clientflag=1) and an activity_name. Because the token request runs asynchronously, the test uses StandIns.waitFor, with a 10000 ms limit, until the last loaded URL contains "token=". It then asserts that the original address is kept and the token is joined with "&", not a second "?". It also asserts that the token is 32 lowercase hex characters and sits as its own query parameter. That pins down the edge case where the URL already carries parameters.

The hub channels open MothlyPbsActivity, BrandhallPbsActivity and similar pages, which are static nested classes of PbsActivity. The component scan in Components only looked at top-level public types. Those nested activities are declared under their binary names, so the harness probably couldn't make them. I'm extending the scan to walk static nested classes and register each one by getName(). A nested class that fails to load is skipped rather than aborting the scan. The public and abstract filter now applies to each nested type on its own.